Animation gizmo handles and overlays drawn on screen are not where the world points they belong to appear. Points in front of the camera get treated as behind it, and what does get drawn is mirrored horizontally. The gizmo should line up with the model it edits.

The world-to-screen projection in AnimationGizmoRenderer takes the offset from the camera position to the world point. It rotates that offset by the conjugate of the camera's rotation quaternion, then treats -v.z as depth. That assumes the usual view space, where the camera looks down -Z. With this camera's rotation, though, a point in front ends up with positive z after the inverse rotation, and +x points to the left. So valid points fail the `depth <= 0.02F` check and return null. Points actually behind the camera pass that check and get projected, mirrored on x.

I could fold a 180° yaw into the quaternion. But it is clearer to state the convention in the projection itself: use v.z as depth and subtract the x term from the screen center. The y handling and the focal-length calculation are already right. The near cutoff stays as it is. A test should check that a point straight ahead maps to the screen center, and that a point to the camera's right lands right of center.